After a successful registration, the OTP screen always receives the type "free", even when the registration screen was opened with a different type such as "paid". The OTP screen should receive the type the registration screen was opened with, so paid sign-ups are not treated as free.

On success, `RegisterActivity` builds the `OtpActivity` intent with `putExtra("type", type)`. `type` is initialised to "free" and, as far as I can tell, never changes. Its doc comment even says it is the value sent to `OtpActivity`. The class also has `sType`, which also defaults to "free". That is probably the field filled from the launching intent's "type" extra, but I still need to confirm where it gets assigned. The bug is that the wrong one of these two similar fields is forwarded.

One option is to copy the incoming extra into `type` as well. That would leave two fields holding the same value. Instead I'll send `sType` and move the doc comment onto `sType`, since that is now the field sent to `OtpActivity`, and leave `type` as it is. If the screen is opened with no extra, `sType` should still fall back to "free". I need to check that a missing extra can't set it to null.

For the test, I'll launch the activity with a "type" of "paid" and assert that the started `OtpActivity` intent carries "paid". The existing preference and `user_id` checks stay as they are.